The activity's saved list-position code passes a bare 0 as the mode to getPreferences, and several sibling activities do the same. Readers can't tell what the number means. The calls should state the private mode by name, and how positions are saved and restored must stay the same.

In this activity, the method that saves the list position takes the first completely visible item from layoutManager. It falls back to 0 when that returns -1, and then writes "listIndex" into getPreferences(0). restoreListPosition reads "listIndex" back with a default of 0. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a bare number hides the intent. I'll use the MODE_PRIVATE constant, which the activity inherits through Context, so no import is needed. Behaviour stays identical because the constant equals 0.

The same pattern appears in the other Shoutcastradio activities, so I'll change them all together. Some of them also pass 3 to setVolumeControlStream, which should become AudioManager.STREAM_MUSIC with the matching import. A test should confirm that a saved index survives a save/restore round trip and that restore with no stored value yields 0.